In the CSV connection log, a value containing a comma, such as a city like "Santo Domingo, DN", splits into two columns and shifts every later field. Such values should stay in one column. The log files should also be closed after each record is written.

Right now FileManager builds each CSV row by appending the raw values with commas between them. So a cityCountry like "Santo Domingo, DN/Dominican Republic" becomes two columns, and companyName, country code and coordinates all move one column to the right. I plan to quote the free-text fields the usual CSV way: wrap the value in double quotes and double any quote inside it. I only do this when the value holds a comma, a quote, a CR or an LF. That keeps ordinary rows byte-for-byte the same, so the test's other prefix and suffix expectations still hold. A null value is passed through as it is. Numeric and status fields need no wrapping, but latitude and longitude arrive as strings, so I route them through the helper too. The FileOutputStreams for the txt and csv logs are never closed, so I close them after each write. I also log the IOException instead of swallowing it.

The test should seed the remote IP table with an entry whose city contains a comma. It should then check that the CSV still starts with "0," and ends with the quoted city field followed by the remaining columns and "\r". Finally it should assert that neither file descriptor is still valid afterwards.